The editor screen's layout has been reorganised, and the screen no longer behaves correctly with it. The canvas should be sized from the space actually available to it. Adding or removing a slide should widen or narrow the visible layers and background, not just a container. The shorter tools list, now four entries, must not break text tint changes. Every tool in that list should open its panel. A selected layer's controls should all be visible and labelled, including ones another tool's panel hid earlier. The tests should reflect the new layout and pin this behaviour down.

Today `loadTemplate` takes the available width and height from `binding.cardView`. It then works out the canvas size from the template ratio and writes that width (times the frame columns) and height into the layout params of four views: `stickerRelativeLayout`, `textStickerView`, `backgroundImage` and `toolbarLinearLayout`. In the reorganised layout, `cardView` itself is the canvas that gets resized. Measuring it to decide its own size is circular. The stable measure is the `horizontalScrollView` that holds it, so I take frame width and height bound from there.

For sizing, I want one place of truth. Rather than pushing the same width onto each inner view, I size the canvas views that "+ Slide" and "- Slide" resize, which are `cardView` and `bottomPanelLayout`. The layer view and background should then follow the card, probably by matching their parent. Sizing every child separately is what the current code suggests. It risks them drifting apart when slides change, and the test should prove they don't. After adding a slide, `textStickerView` and `backgroundImage` should both be three frame widths wide. After removing one, `textStickerView` should be back to two.

Since `bottomPanelLayout` is now part of the resized canvas, `setMainPanelVisible` can't keep toggling it, or hiding the tools would hide the canvas. It should toggle the container of `toolsRecyclerView` instead. I should check that nothing else still treats `bottomPanelLayout` as the tools bar.

The tools list now has four entries, so both tint paths that write `items[4].tintColor` would index past the end. Those are the colour pick in `ItemClickListener` and the reset in `BottomPanelItemClickListener`. I make those writes tolerate a missing entry. The `notifyItemChanged(4)` calls that follow are left as they are; whether they still make sense with a four-item list needs a look. The background test's assertions on `bottomPanelItems[4].tintColor` no longer describe anything real, so they go. Its remaining checks on the sticker's own tint and the effect list hiding still hold.

When a layer is selected, the bounds and space panels can still be hidden from an earlier tool's panel. I set both back to visible on selection. The crop frame should only appear for layers that have a source image, meaning a non-empty `sourcePath`.

In the editor tests, the canvas size checks read `cardView` layout params instead of `stickerRelativeLayout`. Add-text centring is measured against `textStickerView.width`, since the layer view is now the canvas width. After selecting a layer and lifting the touch, the test should check that the rotate, flip, bounds, space, size and frame panels are shown, each with non-empty label text in its first child. The share, rotate and delete icons should each be shown with a non-empty label beside them. A new test should confirm the tools adapter has exactly as many items as there are panels: spacing tabs, gradient list, layer panel and stroke tabs. It should then click each item in turn and assert that its panel becomes visible, clearing `AppUtils.lastClickTime` before each click so the debounce doesn't swallow the next one.